The live feed of threads goes stale while it is open. It reloads when a thread is hidden, restored or archived elsewhere, but a new message or a read does not refresh it. A row's last message and unread count stay out of date until something else triggers a reload. The list should keep those current as they change.

Today LiveFeedViewModel loads once per signed-in user, from clientState.user. It also reloads whenever chatClient().events emits a ChannelVisibleEvent, ChannelHiddenEvent or ChannelUpdatedEvent. Those cover changes in which threads belong to the list. Nothing listens for activity inside a thread, so a new message or a read receipt leaves the row's preview and unread count as they were. The fix is to widen the same event filter to include NewMessageEvent and MessageReadEvent, with their imports. Each match then calls load for the current user id, just as the existing events do.

I could instead patch the affected row in place from the event payload. But load already holds the logic that decides ordering, preview and unread state, and duplicating it per event risks drift. Reusing the reload keeps a single source of truth. The cost is more frequent loads in a busy channel, possibly overlapping ones, which I should check load tolerates. If no user is signed in, the event is ignored. A test should emit each of the two new events and assert that the list reloads with the updated last message and unread count.